The market detail presenter builds its request chain with cryptic one-letter RxJava calls and types like io.reactivex.w0.b_2 and io.reactivex.s0.g. These are hard to read and probably don't resolve against the real RxJava and RxLifecycle APIs. The chain should use the standard, readable RxJava 2 API so the code is clear and maintainable.

Right now loadMarketDetail passes the result of detailApi.getEventBazaarById through calls named c, a, a and b, then hands it to disposables.b. The scheduler and consumer references use package paths whose meaning is unclear. Going by their order and the anonymous accept callback, they correspond to subscribeOn(Schedulers.io()), the activity's bindToLifecycle() composed in, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. CompositeDisposable's add is what disposables.b stands for. I'm rewriting the chain with those real names and keeping the same order, so threading and lifecycle behavior stay as they are. The RxFragmentActivity cast on activity21 also stays, and it still throws if the activity is of another type.

The same pattern appears in MarketPagePresenter, OtherUserPresenter, CommentPresenter and MoodPresenter, and probably elsewhere. They should all move together so the code compiles consistently. A test should check that the detail response still reaches detailView.showMarketDetailActivity on the main thread.